In the scroll list's bind method, whether an item gets the answered star depends on a local Boolean `answered` that is always true and is only ever passed into `hasQuestionAnswered`. That makes the check read as if it depended on state. The marker logic for C2Q and C3Q items should say plainly that an item is marked when either its false or its true variant was answered, and behaviour should stay exactly the same.

Right now `onBindViewHolder` declares `Boolean answered = true` at the top. It never changes, and its only use is as the last argument of the second `PrefsHelper.hasQuestionAnswered` call in both the C2Q branch (CHGOZINEI scope) and the C3Q branch (TABLOS scope). Each branch checks the `false` variant first, then the `answered` one, and either hit sets `list_btn5` on `starView`. The variable hides the fact that the two calls are just the two boolean cases. It also boxes the value, so `hasQuestionAnswered` probably unboxes a `Boolean` where it takes a primitive. I'll remove the local and pass the literal `true` so both branches read as "false or true".

Behaviour can't change, because the value was always true. One nearby comment says the true variant is checked "since answered is true", so I'll reword it to say only that both variants are checked and either one marks the item. The positions that stay blank, the tag set from `item[2]` and the scope used by each branch all stay the same. If there's a test, it should confirm that a C2Q or C3Q item gets the star when only the false variant is stored, when only the true variant is stored, or when both are, and that it doesn't get the star when neither is stored.